Google Pay purchases misbehave in two situations. If the game asks to buy a product id that is unknown or inactive, the query comes back OK with no details, and the purchase path goes on as if there were a product when it should stop quietly. After the activity is destroyed and the app is started again, a purchase that needs a reconnect no longer runs. Both should work cleanly.

In querySkuPurchase, onSkuDetailsResponse only checks that the response code is OK before going on with the list. Play reports an unknown or inactive product id as OK with an empty list, so the else branch runs with nothing in it. The later code probably reads the first entry, which would throw, so I also return when list.isEmpty(). A test should buy such an id and check that no pass-through order log appears and that the message handler logs no exception.

The restart problem comes from onDestroy. It clears the handler's pending messages, which is right, but then sets handler to null. The object probably outlives the activity, so after a restart the actions replayed once setup finishes have no handler to post to. I keep the clearing and drop the nulling, and fix the field's doc comment to match. startGoogle also builds a new client without ending the old one when it is not connected, so I call endConnection on it first. A test should destroy, start again, force a disconnect, pay, and still see the 108 result.